When the background video command fetches its files, each download is decided against one reading of the stored URLs but saved against another reading taken after the download ends. The file's slot is also worked out again at every step. The URL that gets replaced and the list that gets saved should come from the same state, and each model's slot should be settled once. Files that fail to download should still be cleaned up by that slot's rules. This keeps the stored URLs and the files on disk in step.

For each model with a non-blank url, `downloadAll` calls `model.slot().startUrl(backgroundVideoRepository.currentUrls())` to find the URL it will replace. It then downloads, and on success saves `model.slot().keep(backgroundVideoRepository.currentUrls(), model.url, ...)`. So the repository is read twice, once before and once after a suspending download, and `slot()` is called again inside `download` and `remove` each time. The old URL to delete is chosen from the first read, but the new list is built from the second. If the stored URLs change in between, the saved list and the deleted file can disagree. Whether anything writes concurrently still needs a look, but nothing here rules it out.

I plan to resolve `slot` and `urls` once at the top of each iteration and pass both to `startUrl` and `keep`. Then the replacement decision and the saved result share one snapshot. `download` and `remove` will take a `Slot` and a url string instead of the whole `BackgroundDownloadModel`, because all they use is `isVideo`, `prefix` and the url. This ties them to the slot already chosen and drops the repeated `model.slot()` calls. I'm not re-reading the repository before `keep` to pick up fresh data. That is exactly the split I want to remove, and the loop is sequential, so the previous iteration's save is already done before the next read.

The existing paths stay as they are. If `loadOrNull` returns null, the model is skipped and nothing is saved or deleted. On `InternalSpaceFullException` or `CorruptedFileException`, the new url's file is removed under the same slot's prefix and video/preview choice. The old file is deleted only when `replaced` is non-null and differs from `model.url`. The choice between the video and preview providers, and between the two removers, still follows `isVideo`.

A test should check that `keep` gets the same URL list that `startUrl` saw, even if `currentUrls()` would return something else after the download. It should also check that a replaced file is deleted through the right remover with the slot's prefix. No deletion should happen when `replaced` is null or equals the new url. A failed download should delete only the new url's file and save nothing.